The submit-claim use case no longer lines up with the reworked claim file model, so claims with attachments can't be built and sent. Submitting a claim must still pass each attached file's id and name to the repository.

Right now SubmitClaimFormUseCase turns each attachment into a ClaimFileResponse by reading claimFileId and claimFileName straight off the element. The attachment model has probably been reworked elsewhere. The list's element type no longer exposes those properties, and the concrete file entity, ClaimFileEntity, now carries them as id and name. So this mapping is the piece that has to follow.

I could change the use case's parameter to a list of ClaimFileEntity, but that pushes the change onto every caller. Instead I'll import ClaimFileEntity, cast each element, and build ClaimFileResponse(file.id, file.name). The rest of the request construction stays untouched. The catch is that any attachment that isn't a ClaimFileEntity throws a ClassCastException, so the call sites still need a look to confirm they only pass ClaimFileEntity instances. A test should check that ClaimFileEntity attachments produce responses with matching ids and names in order, and that an empty list gives empty attachments.